The encrypted settings store does not build cleanly against the settings interface, which now declares primarySettings, secondarySettings and tertiarySettings as functions returning PreferenceStore. The store overrides them as properties, and each store comes from an unclearly named helper (ProviderLambda, DialogBindingCallback, DialogCloseCallback, with MasterKeyFactory for the key alias), so nobody can tell which file backs which store. Each store should plainly open its own encrypted preferences file, be created once and reused, and match the interface so the settings layer compiles and stays readable.

Right now EncryptedPrefsStore declares primarySettings, tertiarySettings and secondarySettings as lazy override vals. Each one calls a helper with an index (ProviderLambda(this, 0), DialogBindingCallback(this, 1), DialogCloseCallback(this, 1)) and casts the result to PreferenceStore. The master key alias comes from MasterKeyFactory(1), cast to String. The comments say primary is backed by PrefsNameGuestToken, but the code never states which file the other two use. Two of the helpers come from a dialog package, so the class depends on code that has nothing to do with preferences. Meanwhile SettingsProvider now declares three functions returning PreferenceStore, and a val cannot override a fun, so the class has to change anyway.

I'll move each store into a private lazy val that wraps openPrefs with a file name in a SharedPreferenceStore, and expose it through an override fun that returns that val. Primary uses PrefsNameGuestToken, tertiary PrefsNameLegacyToken, and secondary PrefsNameOAuthToken. I'm inferring that mapping from the comments and the token names, so I still need to confirm it against whatever the old helpers actually opened. Otherwise existing users could lose their stored values. The alias will call MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) directly and stays lazy, so every openPrefs call shares one alias. Keeping lazy also keeps the promised behaviour of opening a file only on first access.

Other callers that read these as properties, probably SettingsAdapter, need a look and must switch to function calls. Tests should check three things. Repeated calls return the same instance. Each method reads and writes its own file, so a value written through secondary does not appear in primary or tertiary. A value written survives building a new EncryptedPrefsStore on the same Context.